Moderated ratings currently read their attached task with the general task model. In the moderation context, the task attached to a rating should carry the owner-side view of the task, so moderators see the task as its owner does. The model has to hold and expose that owner-side task consistently, including in equality and hashing.

ModeratedRating holds a nullable task field typed as TaskInfo. It is set through the constructor that takes a `seen` bitmask for defaults, and it goes into hashCode as `task != null ? task.hashCode() : 0`. The rating needs the owner's view of the task, so I am retyping the field, the constructor parameter and the local variable in hashCode to OwnerTaskInfo. I considered keeping TaskInfo and converting at the call sites. That would leave the model unable to carry the owner-specific data and would push a mismatch onto every consumer, so changing the declared type is cleaner.

The null handling in hashCode stays as it is. The constructor's default handling for an absent task probably needs a look, because the doc comment says optional fields default to 0L, "", null, a fresh UserInfo, or kp1.f. Other spots probably still name TaskInfo and need checking: the serializers array, the companion, equals, toString, copy-style helpers, and any code that builds or reads ModeratedRating. A test should deserialize a moderated rating payload that includes the owner task and assert that it is populated. It should also assert that equal instances hash equally, whether the task is null or present.